The dialog component refers to Kotlin's Unit, function interfaces and Lambda base class by unclear short aliases (jq.Unit, wq.Function0/Function2, xq.Lambda) and returns Unit.a. These should point at the real Kotlin standard library types and use Unit.INSTANCE. That keeps the code consistent with the rest of the UI code and readable against the standard library.

Right now CustomDialogComponent imports jq.Unit, wq.Function0, wq.Function2 and xq.Lambda. Its anonymous callbacks return Unit.a: the zero-argument invoke that calls invokeCallback, and the two-argument composable invoke overloads that cast their arguments to Composer and Number. These are the Kotlin runtime's Unit, function interfaces and Lambda under odd names, and I can't tell where the names come from. The neighbouring composables (TitleContent, AppBarTitleLambda, DialogBodyContent, and HomeVillageScreenKt and others) are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda at the same time. So this file should follow the same mapping, or the Lambda subclasses would mix two type families.

The fix is only the imports plus swapping every Unit.a for Unit.INSTANCE, the real singleton field. Because imports are per-file, the rest of the class bodies and the Function0/Function2 casts stay untouched. xq.Intrinsics stays as it is, like in the sibling files. I still need to check whether it has a standard-library counterpart before touching it. I also need to check that no other file in this group still returns the old Unit.a or uses the old function types. A compile of the module is the real test. Beyond that, a check that the dialog's dismiss callback and content lambdas still return Unit.INSTANCE would pin down the behaviour.